Punchy! has no in-game way to reach its settings. To adjust the hand positions or manage the item blacklist, a player has to leave the game and edit the config by hand. The mod should offer a menu that opens from a key while playing. The key should be rebindable in the game's controls screen, with P as the default. The menu should lead into the Hand Editor and show the blacklist page, so players can tune and fix things without restarting and without hand-editing the config.

Right now the mod's entry class registers a client reload listener on the mod bus. On the Forge bus it listens for the client tick and for hand rendering. At the END phase of the client tick it only ticks the startup-compatibility and missing-animation-pack warnings. There is no key binding and nothing in the tick ever opens a screen, so the menu that now exists (a MenuScreen with a Hand Editor button and the blacklist page, plus HostImpl, GfxImpl and InputMap) has no way in.

I'll add one static KeyMapping with the id "key.punchy.menu", default InputConstants.KEY_P and category "key.categories.punchy". I'll register it through RegisterKeyMappingsEvent on the mod event bus, the same way the reload listener is already wired. That way it shows up in the controls screen and can be rebound. Then, in the END phase of clientTick, I'll drain the mapping's click count with a while loop over its consume call, which probably reports one press at a time, and set a fresh MenuScreen on Minecraft for each press. I chose polling in the tick over a raw key-input listener because the key mapping already handles rebinding and conflicts. Draining in a loop also means presses made between ticks can't pile up and fire later. If the key is pressed twice in one tick, the second screen simply replaces the first, which does no harm.

The lang files probably need names for the key and its category, next to the menu title key the screen uses. To test it, a MenuTest should run "key p" then "tick" and find the menu drawn with the Hand Editor button and the blacklist entries. It should also check that the Hand Editor can be reached from the menu and that, after closing, it returns to MenuScreen on the following tick.